When Google sign-in fails or is cancelled on the login screen, nothing tells the user. The same is true when the follow-up Firebase sign-in with the Google credential fails. The app just sits there. A user whose Google account has no profile photo can also end up with a bad stored picture value. Failed sign-ins should show an error message so the user knows to retry.

In `handleResult`, `getResult(ApiException::class.java)` throws when sign-in fails or is cancelled. The catch block only logs it with `Log.e`. Later, the `signInWithCredential` completion listener runs `socialLogin` only when `task.isSuccessful`, and a failed task is silently ignored. In both failure paths the user stays on the screen with no explanation. I'll have both paths call `toastError` with a string resource `error_google_sign_in`. That keeps the behaviour the comments describe: the user stays on the login screen, now with a message. I prefer a toast over a dialog because it matches how this screen already reports errors through `BaseActivity`, probably. The new string has to be added to the resources.

`account.photoUrl` is nullable, and `photoUrl.toString()` on null produces the literal text "null". That text then gets saved both in `User.profile_pic` and in the `profile_pic` pref. Switching to `photoUrl?.toString()` stores a real null instead. I still need to check that `User.profile_pic` and `PrefKeys.set` accept a nullable value. Tests should pin down three things: a cancelled Google result shows the error and leaves the user signed out, a failed Firebase task shows the same message, and an account without a photo stores no "null" string.